The Redeem and Game API input models expose PascalCase Kotlin properties like PageIndex and MemID, so they read oddly next to the camelCase models elsewhere. Kotlin code should use normal camelCase names, and the JSON sent to the server must keep exactly the field names it expects today.

In InputGetRewardHistory the properties are named PageIndex, PageSize, MemID and TokenInfo. Gson probably serializes them under those exact names, which is why they were written in PascalCase: the names double as wire keys. Renaming them to pageIndex, pageSize, memID and tokenInfo alone would probably change the JSON keys and break the request. So each renamed property gets a @SerializedName carrying the old capitalised key. This matches the @SerializedName convention the response models such as ItemRedeem already use. I keep the defaults as they are: paging stays 0 when unset, and MemID and TokenInfo stay null.

Every caller that sets these properties by their old names has to be renamed in the same change, along with the sibling input classes. I keep each class's existing key casing, so "MemId" stays distinct from "MemID" where the server expects it. A test should serialize an instance with Gson and confirm the output keys are still PageIndex, PageSize, MemID and TokenInfo.